In the instructor profile screen, the background download names its first parameter with a misspelled local, `IntructorID`. This makes the request-building code harder to read and search. It should read `InstructorID`, with the request URLs behaving exactly as before. This is part of a naming cleanup across the app.

In `doInBackground` the first argument is pulled into a local called `IntructorID`, which is missing an "s". It is then concatenated into the `ProID` query parameter in both branches. One branch is the `V1GA` academy URL, and the other is the branch that adds `ISA=1`. Nothing else in the method refers to that local. So this is a pure rename with no effect on behaviour. The wider cleanup I'm doing renames unclear locals elsewhere too, such as `URL` in the store preview and `dst_input` in the backup code.

I'm fixing the spelling rather than switching to something like `proID`, because the value really is the instructor's ID. The server parameter name stays exactly as it is. I have to update both URL branches so neither still refers to the old name, or the code won't compile. The null-`AcademyID` path still throws inside the try and comes back as null, as the comment says. I'm not touching that. A test only needs to check that both branches build the same `ProID` and `AccountID` query strings as before.